The study-class screen's popup code is full of casts that do nothing. `findViewById` and `LayoutInflater.inflate` results are cast to `RecyclerView`, `TextView` and `RelativeLayout` even where the target field does not need the narrower type. The IDE flags these as redundant, and the `RelativeLayout` import is kept alive only by them. The warnings should go away and the popups should read cleanly, with no change to how the screens behave. The same cleanup should be applied to the sibling screens and adapters that share the pattern.

In `showFirstPopup`, the code casts each `findViewById` result to `RecyclerView` or `TextView` before assigning it to `rclLeft`, `rclRight` and `tvAllTypeClass`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same file already relies on that inference: `tv_1` through `tv_3` are assigned from `layout.findViewById` with no cast. `showPopup` and `showRightPopup` cast the inflated root to `RelativeLayout` before storing it in `layout`, and those casts are the only reason `android.widget.RelativeLayout` is imported.

I'll drop the casts and assign the inflated views directly, then remove the now-unused import. There is one dependency to check. `inflate` returns a plain `View`, so the `layout` field must be declared as `View` or a supertype for the uncast assignment to compile. I still need to confirm that declaration. If it turns out to be `RelativeLayout`, the field type has to change along with this cleanup, and the import removal only works once nothing else in the file names `RelativeLayout`.

A side effect is that if either dialog layout's root is ever changed to something other than a `RelativeLayout`, it will no longer fail with a `ClassCastException` at runtime. Nothing in these methods appears to need `RelativeLayout`-specific behaviour, so that is acceptable. The same mechanical cleanup is being done in `SearchListActivity` and several adapters to keep the codebase consistent. A test only needs to pin down that the module compiles and that all three popups still inflate, show and dismiss with their views wired up as before.